The provider that hands out the Application object is named `cp`. That name says nothing about what it does, and it appears across many factories, their casts and comments, and the tests. Give it a descriptive name so readers and test authors understand its role without having to trace it.

Today many factories cast their provider to `cp` and call `a()` to get the Application or Context. Among them are NavigationSessionFactory, QuotaCacheRepositoryFactory, EmptyTokenFactory, KeyLookupFactory, DeviceInfoFactory, LocaleSourceFactory and ApplicationHolderFactory. Several comments say the provider "must be a cp" or the cast throws a ClassCastException. The tests build it directly with `cp(app)`. The class is a plain application provider, so I am renaming it to ApplicationProvider in the environment package. I am not touching its behaviour: `a()` still returns the Application, and every cast keeps the same semantics.

A rename has to reach every reference at once or the build breaks. That means the imports, the casts and the test constructions in SessionFactoriesTest, QuotaCacheStoreTest and FactoriesTest. The comments that name the type need updating as well. Other users of `cp` that I haven't yet checked still need a search. Tests need no new assertions. Their existing checks should pass unchanged, for example the check that ApplicationHolderFactory returns the same Application it was given.